The version 12 schema step is meant to add an index on msg_id to every chat_new<N> table, but today only one of those tables ends up indexed. Every matching table should get its own msg_id index, so message lookups are fast in all chats.

Right now DatabaseUpgradeV12 loops over the tables and keeps only names matching chat_new followed by digits. For each one it runs "create index if not exists msg_id on <table>(msg_id)". In SQLite, index names share one namespace across the whole schema. So the first chat_new table creates an index called msg_id. For every later table, "if not exists" sees that name is already taken and quietly does nothing. No error is raised and the log line still prints, so the bug is easy to miss.

The fix is to make the index name unique per table by deriving it from the table name, as <table>_msg_id. I'll keep "if not exists" so running the step again is still harmless. The regex guarantees the name is chat_new plus digits, so it is a plain identifier and needs no quoting. Databases that already ran this step probably keep the old msg_id index on one table; that is harmless but still worth a look. The class comment needs updating to the new naming.

A test should create two or more chat_new<N> tables, run the migration, and check sqlite_master for a distinct msg_id index on each. It should also check that a table that only matches the LIKE pattern, not the regex, gets no index.